The scanner tests only check matching on small 64x64 images of random blocks. Nothing shows that two different fingers fail to match, especially when they share the same outline and size. A template could match every other template and the suite would still pass.

I want coverage with realistic full-size finger images: a few distinct ridge patterns inside the same oval outline, plus pure noise. Each capture should match its own template exactly and fail verification against every other. Without this, matching that ignores ridge detail or accepts noise goes unnoticed.

Right now the seeded image helper fills a 64x64 buffer from a few random bytes spread into 8x8 blocks. It writes that buffer to FINGER as a P5 PGM, with the "64 64" dimensions hard-coded in the header. Capture then reads that file. The matching tests built on this only ever see block noise of one size. So nothing checks that CompareTwo can tell apart images whose overall shape is the same but whose ridges differ. That is the case where a matcher that leans on outline, size or grey-level statistics would wrongly say "same finger".

To write larger images, I'll split the file writing out of the seeded helper into put(w, h, px), which builds the header from the given dimensions. The seeded helper then just calls put(64, 64, px) and behaves as before. This is simpler than a second file writer, and it keeps a single place that knows the PGM layout. A fingers() generator then builds five 260x300 images. The first three use an oval 109 by 135 around the centre, with white 255 outside it. Inside, there is a cosine of period 9 pixels applied to a field: concentric rings for the first, rings on top and vertical lines below for a loop, and a raised sweep of horizontal ridges for an arch. The last two are plain noise from Random(1), so they stay the same from run to run.

The new test opens the device. It writes each image, captures it with option(0), and takes the template from process(1, img). It then compares all pairs at SECURITY_LEVEL.NORMAL. The diagonal needs to pin NBioScanERROR_NONE with a MatchScore of exactly 100, so a template matches itself perfectly. Every off-diagonal pair needs NBioScanERROR_VERIFICATION_FAIL and a score other than 100.

The noise pair matters because two unrelated random images must not match each other. The ring/loop pair matters because the two share the whole upper half of the pattern. The test also covers both orders of each pair, so a one-sided comparison would be caught. The ANSI matching test is also moving to full-size two-view records and adds a shifted impression that must still match. That is a related check, but it belongs to its own file.